The app-rater dialog in RadioHelper builds its two buttons with the names b1 and b2. The names say nothing about what each button does, so readers have to trace the click handlers to tell them apart. The buttons should get descriptive names, with the dialog's behaviour left unchanged, so the code is easier to read and maintain.

The rater dialog builds a LinearLayout with an info TextView and then two buttons. The first is labelled "Rate " plus the app name, and its click handler commits through the editor (when non-null) and dismisses the dialog. The comment notes that committing "rated" makes checkAppRater return early from then on. The second is labelled "Remind me later", resets the launch counter in the "apprater" preferences and dismisses the dialog. Both are held in b1 and b2, which only encode the order they are added in. I'll rename them rateButton and remindLaterButton, after the actions their labels describe.

This is purely a rename. The text, the listeners, the order of addView calls and the setContentView/show sequence all stay as they are. Every use of each variable is inside this method, so the setText, setOnClickListener and addView calls are the only places to update. No behaviour changes, so there is nothing new for a test to check. At most, an existing UI check could confirm that both buttons still appear in the same order and still dismiss the dialog. This fits other readability cleanups in the project, such as replacing fully qualified Glide and R references with imports in ArtworkProvider.